CircularView reads its XML attributes by raw index positions into the styleable array. Reordering or adding an attribute in the declare-styleable can silently make a value come from the wrong attribute. The view should read each attribute by its generated name so that layout values stay correct.

Right now CircularView pulls stroke width, stroke color, selection color and the selected flag out of the TypedArray with hard-coded indices 2, 0, 1 and 3. A comment says these follow the attribute order in R.styleable.CircularView. That only holds while the declare-styleable keeps exactly that order. If an attribute is inserted or reordered, the compiler sees nothing wrong: a color might be read as a dimension, or the wrong color applied. So I'll use the generated constants instead: R.styleable.CircularView_circleStrokeWidth, _circleStrokeColor, _circleSelectionColor and _circleSelected. The defaults stay 5 px and black, and the selected flag keeps its false default. The comment about index order goes away, and I keep only the note on the default width.

DividerView and TransparentCircleView use the same index-based reads, so I'll switch them to the generated constants at the same time. Their defaults stay as they are. The attr names I use must match the declare-styleable entries, so that resource file probably needs a check. A test should inflate each view from XML with distinct, non-default values for every attribute and assert that each field gets the right value. It should also confirm the defaults when an attribute is missing.